When an image upload fails or the server returns a non-success code, the upload progress handlers still save an entry pairing the bitmap with the returned URL to the persisted text-to-bitmap list, and they still report upload progress. Failed uploads should leave nothing behind in the saved list and should not report progress before the error surfaces.

Right now `AiPaintingForParmUploadHandler.invoke` records `info.url`, builds a `PicUploadEntity` from the bitmap bytes and that URL, appends it to `bitmapSh`, persists the list through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`, and sets progress to 8 and calls `callback.onProgress(8)`. Only after that does it check `info.state` and throw on error or a bad code. So a failed upload adds a possibly bogus URL to the saved cache and announces progress just before the chain fails. The same ordering exists in the sibling handlers (`PortraitSegmentation6`, `ImagePixlation3`, `AiPaintv2ProgressHandler`, `Image3D3`, `TextToImageUploadProgress`), and probably in others as well, so each of them needs the same treatment.

I'm not adding a separate success guard. I'll move the entry creation, persistence and progress report after the `when` block, because the error branches already throw. Assigning `imageUrl` stays first. The `!!` on the bitmap and context is left alone, and so is `putList` being called with a null list. A test should check that an ERROR state or a non-10000 code leaves the stored list unchanged and never calls `onProgress(8)`, and that success still stores the entry and reports 8.